The Crashlytics wrapper exposes methods named recordException2, log2 and setUserId2. The "2" suffixes mean nothing and make them look like backup copies of other methods. Callers should be able to use plain names that match the Firebase calls they wrap: recordException, log and setUserId. The Lua error-header parsing code should also read clearly. Logging, user-id and error-reporting behaviour must stay exactly as it is.

Today the wrapper's static methods recordException2, log2 and setUserId2 each forward straight to FirebaseCrashlytics. setUserId2 also sets a "user_id" custom key. recordError routes through recordException2. The suffix hides the fact that these are the main entry points. I'll rename each one to the name of the Firebase method it wraps. Because the calls inside are qualified with FirebaseCrashlytics.getInstance(), the new static names can't recurse into themselves. I still need to check that the rest of the class has no existing method called log, recordException or setUserId with a String or Throwable parameter that would clash. The known callers must move to the new names in the same step: LuaCall's recordFirebaseLog and setFireBaseUserId, and the exception path in AssetPackManager. I'll search for any other caller of the old names, since they will stop compiling.

In the Lua header parsing, pattern2 and matcher2 become headerPattern and headerMatcher, which says what they match. The locals g0 and e (groups 0 and 3) are never used, so I drop them. The regex stays the same, and groups 1 and 2 still feed fileName and line. recordError keeps its current behaviour: it ignores strings of length 0 or 1 and throws on null. A test should check that a "[string \"path/file.lua\"]:12: msg" header still yields the same fileName and line. It should also check that each renamed method reaches the same FirebaseCrashlytics call as before.